The quick-reply settings list draws its row dividers by looping over the adapter's item count and using that index to look up attached child views. When not every row is attached, dividers land under the wrong rows, or the lookup fails. Dividers should track the rows actually on screen, with none under the last item.

The decoration in the quick-reply fragment loops from 0 until state.itemCount - 1 and calls parent.getChildAt(i) with that index. Adapter positions and child indices only match when the whole list is attached starting from position 0. Once the list scrolls or rows are recycled, the loop can reach past childCount, where getChildAt gives nothing. It can also draw the rect for a child whose real adapter position differs from i, so the "no divider under the last item" rule hits the wrong view.

I'll walk 0 until parent.childCount instead. For each child I'll ask getChildAdapterPosition and skip it when the position is count or higher, where count is state.itemCount - 1. That keeps the last item undivided and is the same pattern the sibling decorations now use. Rows mid-removal may report NO_POSITION, which is negative, so they still get a divider. That looks acceptable. The geometry of the rect stays as it was. A test should scroll a list longer than the screen and check that the bottom row has no divider and that nothing fails.